In MainActivityDLTV, the two places that read the profile's login type keep the col4 value in a variable called o2 and then call toString() on it again, though it is already a String. Give the variable a name that says what it holds and drop the extra conversion, so the guest/member check reads clearly and behaves exactly as it does now.

Two methods in MainActivityDLTV read row 0 of profileUser.SelectAllData(), take col4, and convert it with toString() into a String called o2. They then call o2.toString().equals("Guest") to choose between login_type "guest" and "member". The name o2 says nothing about the value, and the second toString() does nothing on a String. I will rename the variable to strProfile in both places and compare it directly with equals("Guest"). Calling toString() on a String returns that same string, so dropping it leaves the comparison unchanged.

The first toString() on the map lookup stays. A missing row or a null col4 still throws at that point, and the surrounding try keeps the same failure path, whose fallback is guest. I am only renaming and dropping the extra toString(), so no other code needs to change. A test should confirm that "Guest" in col4 still gives login_type "guest", that any other value gives "member", and that an empty profile still falls back to guest.